The slider's accessibility helper, and the slider members it calls, use opaque one-letter names: a rect called r, fields N, I and J, and methods v, t, k, w and e. Reading the scroll-step logic or the hit test means guessing what each one is. That makes accessibility behaviour hard to review and easy to break. I want these renamed to descriptive names that say what they hold or do (thumb bounds, step size, range ends, RTL check, value setter, formatter, halo update), with behaviour left exactly as it is today.

Right now the helper keeps a reusable Rect named r. The hit test in getVirtualViewAt fills r through q.v(i, r) for each value and returns the first index whose rect contains the point truncated to int, or -1 if none does. onPopulateNodeForVirtualView fills the same rect through q.v and passes it to setBoundsInParent. Scroll handling reads q.N as the step size and falls back to 1 when it is zero. It reads q.I and q.J as the range ends and scales the step so that roughly 20 scrolls cover the range. It flips the sign for backward scrolls and flips it again when q.k() is true. It then clamps the result and calls q.t. After a successful set it calls q.w(), postInvalidate and invalidateVirtualView. The value text in the description comes from q.e(value).

The problem is readability, not behaviour. The existing comments already hint at the meanings. The check on q.k() is a mirror-direction check, so it is probably isRtl. Failure of q.t aborts the action, so it sets a value at an index and reports success. q.v fills the bounds that the hit test and the node both use, so it is the thumb bounds. The subtraction and division on J and I show they are valueTo and valueFrom. I pick names from those roles: thumbBounds, stepSize, valueFrom, valueTo, isRtl, setValueAt, updateHaloHotspot and formatValue. The local l becomes step.

I could leave the slider's members alone and only add comments in the helper. The comments already try that, and they still leave q.t and q.w unexplained at every call site. Renaming the members on the slider fixes every caller at once, so that is the better route. It does mean the slider class, and anything else that touches these members, must be renamed in the same step, or the project won't compile. I still need to check every other user of N, I, J, k, t, v, w and e across the project, including subclasses and tests.

Some things must stay identical. Truncating the coordinates to int in the hit test stays. The zero-step fallback stays. The threshold comparison is a strict "greater than 20" and uses Math.round. The two sign flips still cancel for a backward scroll on RTL. The early return false when setValueAt fails stays, and so does the order updateHaloHotspot, postInvalidate, invalidateVirtualView. I will update the comments to use the new names. That includes the worked example, where 0..1000 with step 1 gives step = 50.

The name updateHaloHotspot is an inference from what the call does after a value change. I should confirm that the method's body really updates the halo hotspot before I commit to the name. Likewise, I should confirm that q.e is only a formatter and has no side effects.

Tests should pin down the existing behaviour across the rename. A touch inside a thumb's bounds returns that index, and a touch outside all thumbs returns -1. On a 0..1000 slider with step 1, forward scroll moves the value by 50, backward scroll moves it by -50, and the directions swap in RTL. A zero step size is treated as 1. Scrolling clamps to the range ends. A rejected set makes performAction return false. The node's bounds match the hit-test rect.